The safety-inspection page still passes the inspection package's own callback type when it starts the main-device check. The inspection utilities and the lite verify screens are moving to the shared verification result callback, so this page must use that type too and report completion the same way.

Right now `startBizInspect` hands `InspectBizUtils.setMainDevice` an anonymous `InspectCallback` from the inspection package. Its `onComplete` calls `dispatchCheckResult()`. The utilities are switching their callback parameters to `PsdkSecurityCommonHanlder.VerifyResultCallback`. Across the lite screens and the inspection utilities, the various `onInspect`, `onForbidden` and `onInspectPassed` hooks are collapsing into a single `onComplete`. Once that happens, this call site stops compiling. I could keep `InspectCallback` and adapt it at the call. That would leave two parallel types for one signal, so I'll use the shared type directly. The override here is already named `onComplete`, so only the anonymous class type changes, plus an import of `PsdkSecurityCommonHanlder`.

I still need to check whether the anonymous class overrides any other `InspectCallback` methods further down. If it does, those hooks have no counterpart in the shared type and need a decision. I also need to check whether anything else in this file still refers to `InspectCallback`. A test should pin down that a completed main-device check still leads to `dispatchCheckResult()`, for both values of `needSmsVerify`.